When a header value holding several comma-separated parts is saved, for example "a, b", the parts keep their spaces. The stored values come back as "a" and " b" instead of "a" and "b". Users expect header values to stay as they typed them, with no stray leading or trailing spaces around the commas.

In ProtocolHeader, each entry of hdrsMap becomes a HeaderValue. Only when a comma appears after position 0 is the value split with value.split(","), so ",a" stays whole. A plain comma split keeps the surrounding whitespace, which is why "a, b" yields " b". The fix is to split on the comma together with any whitespace next to it, using "\\s*,\\s*". Trimming each part after splitting would also work. The regex is simpler, leaves the indexOf guard and the single-value branch alone, and leaves a leading space on the first part and a trailing space on the last as typed. The comment about spaces has to be reworded to match.

A test should check that "a, b" and "a ,b" both give exactly [a, b] and that ",a" stays one value. The value lists should also survive several saves unchanged when the scenario has more than one endpoint. HeaderValue's eager collection probably needs its own select so values are not repeated once per endpoint.